When a user taps share in AskAndWinUser and the Firebase short dynamic link cannot be created, nothing happens. The share chooser does not open and there is no message. Users should get a short notice that the share link could not be created, so they know the tap registered and failed.

Right now both short-link paths, shareShortDynamicLink and the second builder further down, attach an OnFailureListener whose onFailure body is empty. The chooser only opens from the success path, so a failed link creation gives no visible result. The method's doc comment even says that on failure nothing is shown. The fix is to surface the failure. I'll put a Toast with "Unable to create share link" in each empty onFailure, using AskAndWinUser.this as the context because we're inside an anonymous listener. I'll also update the comment so it says a toast is shown.

A dialog or a retry option is possible, but a short toast fits a transient network-style failure and doesn't block the user. The failure listener is added without the activity, so unlike the completion listener it could still fire after the activity stops. Toast is probably already imported; I should check. A test should force link creation to fail and assert that the toast appears and no chooser opens.